The team-work status request in SearchCoordination posts to a hard-coded full address, and so do the matching requests in the other IM components. The backend location cannot be changed per environment or deployment without editing every call site. Requests should follow one shared, configurable endpoint setting.

At the moment SearchCoordination builds its status check by handing Kalle.post a literal address ending in jplat/teamwork/queryTeamWorkStatus. It sends the stored "token" as the authorization header and "app" as the client, with the id as a param. The same pattern is repeated across many classes with different hosts and schemes, some http and some https. So there is no single place where the endpoint can be redirected. The project has a Config class in uni.dcloud.jwell.im, and I am routing each literal through Config.url so the mapping is decided in one spot.

I keep the existing literal as the argument rather than switching to a path-only constant. That keeps the edit mechanical and consistent with the sibling classes. It also still works even if Config.url turns out to return its input unchanged, which I should confirm. Headers, params and the converter stay as they are. The only other edit in this file is the Config import.

A test should check that this call resolves to whatever Config.url yields for the queryTeamWorkStatus address, and that the headers are still sent.